When an app release defines personas, screens built on SimpleComponentFragment never pick up their component. Configurations aren't fetched, the interstitial ad isn't loaded, and the screen stays empty. Persona-based releases should resolve and use the component the same way releases without personas do.

In the persona branch, the callback from AppPersonaProvider.getCurrentPersona calls persona.component(componentLoopupKey) but throws away the result. The following mComponent?.let block then runs on whatever mComponent already holds, which is probably null at that point. So getConfigurations and everything after it get skipped. The fix is to assign the lookup result to mComponent so the let block sees it. Other code that reads mComponent, such as the screen-view tracking in AllianceFragment, then gets a real component too.

Inside the let block that loads configurations, loadInterstitialAdForComponent is passed mComponent instead of the non-null `it`. I'll pass `it`, so the ad loads with the component already checked in that block and not with a mutable field read again later. A test should cover a release with personas and check three things: mComponent is set, configurations are requested, and the interstitial load gets the same component.